The chat screens can't show user avatars or chat images. Nothing turns a user or an image in a message into an address on the server. Contact lists and conversations should show each person's avatar, and image messages should show their pictures at the size the screen needs.

Today the image loader helper only sets up Universal Image Loader and offers displayImage/defaultImage for a given URL. Every screen that wants a user's avatar, or a picture inside a chat message, would have to put the server address together itself. Avatars are stored under the HTTP base URL as UserHeader/ followed by the user ID and ".png". Chat images are served by a ChatImage endpoint on Cmd.HttpUrl, which takes the message ID, the type ("user" or "group"), the index of the image within the message, and the width and height wanted.

I'm putting both builders here, next to the existing display helpers, so the list adapters and the chat activities reuse one place. setHeader takes an ImsUserInfo and goes through defaultImage, so the default placeholder options still apply. GetChatImageUrl only returns a string, because chat bubbles may need different options. A test should check the exact URL text, including the parameter order and that the user ID comes from m_ulUserID.